The app list screen, where the user picks an installed app's activity, is written against support-library classes and members with unclear single-letter names. The activity's base class, the toolbar setup call and the confirmation dialog's title, message, buttons and cancelable flag all use them. The code is hard to read and is tied to internal details that can break when the library changes. I want this screen to use the support library's normal public API instead. The toolbar, the dialog's text, all three buttons and the dialog's ability to be cancelled must behave exactly as they do now.

Today `AppListActivity` extends a class named `h` and installs its toolbar by calling `a(toolbar)`. Its `AppListDialogFragment` builds the confirmation dialog with an `a.b.h.a.g.a_2` builder. It sets the title and message by writing into fields `a_4.f` and `a_4.h` and adds the "yes" button through `builder.a(...)`. The "test" button goes into `a_4.m`/`a_4.n`, the "cancel" button into `a_4.k`/`a_4.l`, and cancelability into `a_4.o`. It then creates the dialog with `builder.a()`. From the surrounding code I can tell what each member means, but none of the names say it, and writing builder parameter fields directly skips whatever the builder's own setters do.

I'll move to the ordinary support types. The activity will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, and the dialog will use `android.support.v7.app.AlertDialog.Builder`. Its setters map one to one: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` for "test", `setNegativeButton` for "cancel", `setCancelable(true)` and `create()`. I prefer the setters to a simple rename of the fields because the setters are the supported contract. The listener bodies stay the same. The two anonymous listeners that were assigned to fields now become arguments, so their closing braces turn into `});`.

The same pattern appears elsewhere and should change with this file. The preferences dialog in `PrefarencesActivity` uses `g.a_2` in the same way. `DisplayActivity` extends `h` and calls `h().c(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `UserConfirmFragment` extends `f` with lifecycle methods named `a`, `b` and `u`, which become `onCreateView`, `onAttach`, `onCreate` and `onStart`. Its `u()` set a field `H`, and the new `onStart` calls `super.onStart()` instead. Other files probably still reference these types too, and I'll search for any leftover imports from the `a.b.` packages.

One edge case is that the v7 `AlertDialog` needs the host activity to use an AppCompat theme. `AppListActivity` already hosts a support `Toolbar`, so it is probably fine. `PrefarencesActivity` extends plain `Activity`, though, so I need to check its theme in the manifest before relying on the v7 dialog there. Both fragments are `android.app.DialogFragment`, and `getActivity()` returns a plain `Activity`, which the v7 builder accepts as a `Context`. The `"???"` fallback when `APPLABEL` is missing stays as it is.

A test should open the app-list dialog and check four things. The title is `applist_diag_title`. The message is `applist_diag_msg` followed by "\n: " and the app label, or "???" when the label is missing. The positive, neutral and negative buttons carry the yes, test and cancel strings. The dialog can be cancelled. It should also confirm that the toolbar is the support action bar with title `app_name`, and that the preferences dialog still shows its title, message and two buttons.